In the allot item list, an item with no memo shows the literal text "null" in its memo field. Typing a non-numeric or out-of-range quantity and leaving the field crashes the screen. Empty memos should show as blank, and bad quantities should be handled without crashing.

In getView the memo is set by concatenating item.getMemo() with an empty string, so a null memo becomes the string "null" in the edit box. If the user then saves, that text would probably be written back as the memo. I check for null and show an empty string instead. The quantity edit's focus-change handler already treats empty input as 0. Any other input goes straight to Integer.parseInt, which throws NumberFormatException for values like "-", "abc", or numbers beyond int range. That exception propagates out of the listener and takes the app down.

I catch the exception right around the parse rather than trying to validate beforehand, since parseInt is the only reliable judge of what fits in an int. On failure I keep the item's existing quantity and write it back into the field through holderRef, so the UI and the model stay in sync. I leave the code after the parse alone for now. Whether it should still run when nothing changed needs a look. Tests should cover a null memo showing blank, garbage input restoring the prior quantity, and empty input still giving 0.